There is no Robolectric coverage for the favourites and watch-history dialogs that open from the mine tab. We want tests that open these from the mine tab and check that the lists show what the server holds, that removing or clearing entries also updates the server, and that a history row opens the movie detail screen.

UserDriver already gives tests the main activity for a phone number through main(phone), along with helpers such as pass and waitFor. The favourites and history tests need two more steps that every such test repeats. The first is getting to the mine tab. I click ll_main_home and then ll_main_mine so the tab is switched freshly even when it was already selected, then let the UI settle. The second is tapping an item, like rl_collect or rl_history, and getting the resulting dialog back. Because the dialog and its list load asynchronously, I assert on waitFor until AppDriver.shownDialog() is non-null and contains the requested list id. Then I wait, without asserting, for the RecyclerView to have more than one child.

That second wait is deliberately soft. An empty list, as after clearing favourites, still has to return the dialog so the test can check the empty view. The helpers need the assertTrue and Dialog imports. A test should show each dialog opens and fills from the server.